Three user actions report no analytics event today: tapping "buy now" in the mask popup on the goods detail page, sharing the text of a material (as opposed to its images or video), and submitting an order. Product needs all three counted alongside the existing share and order-page events. Each should carry enough context to be useful: which goods, which comment, what text and which share channel, or which order type.

The tracker already has a static method per event. Each one builds a HashMap<String, String> and hands it to trackEvent, for example the method that fires "mask_share", the material share-way method, and trackCommitOrderPage, which uses buildGoodsParams. I am adding three more methods in the same style so that call sites stay one-liners. The mask pay method takes the nullable GoodsDetailData, the same input the mask popup has, and returns early on null, so a detail page that has not finished loading sends nothing. The goods_id and goods_name parameters come from the data object itself. The material text share takes commentId, shareText and way. The submit-order method takes only an order type name, because that is the only dimension the order flow needs here.

Event names and parameter keys have to match what is configured on the analytics side: "mask_pay", "MaterialTextShareWay" and "SubmitOrder". Two of them, "MaterialTextShareWay" and "SubmitOrder", have casing inconsistent with the older events ("mask_pay" follows "mask_share"), but all three must be kept exactly as given. The popup's buy button, the material text share action and the order submit action probably each need a call to the new methods; I still need to check those places. A test should pin down each event name and key set, and confirm that a null detail object sends no event.